The screen tests repeat the same steps in many places. Nearly every test class logs in by opening the login screen, typing the phone number and the password, and tapping the login button. Several tests also open a screen while holding the fake server's state lock, so the answers only arrive after the screen is laid out, and each place carries the same explanatory comment. One copy of the login steps already lives in LoginTest as a public helper. Both habits should live once in the shared test base so the test classes stay short and consistent.

Right now AnalyticsJobsTest logs in with four lines: it opens LoginActivity with a null intent, types into et_phonenum_login and et_password_login, and clicks login_btn. It does this once in its static login helper and again inline in bossReportOpensTheReportPageWithMyIdFromTheWorkbench. The same block sits in ProfileJobsTest, OrderJobsTest, ChatJobsTest, PushJobsTest, FollowJobsTest, CustomerJobsTest and ApprovalJobsTest. LoginTest already has the block as a public static typeLogin. The other pattern is the synchronized (server.state()) block around open(). In this class it is used for MineAchievementActivity and ProductInfoActivity, so the server holds its answers until setup() finishes, "as over a real network".

I am moving both into ScreenTest rather than pointing every class at LoginTest.typeLogin. A test class reaching into a sibling test class for a helper is a poor dependency, and every class here already extends ScreenTest. So typeLogin goes into ScreenTest as a protected static method that returns the LoginActivity, because callers still need it for nextStarted(login). It has to stay static because most of the per-class login helpers are static. I delete the copy in LoginTest, and its calls then resolve to the inherited method. The held-answers opener depends on the instance's server, so it is an instance method, openBeforeAnswers. Its javadoc carries the reason once: some screens draw an answer into pages that must exist first. With the lock held in one place, each call site shrinks to a single assignment and the final locals stay final.

The behaviour has to stay the same. The lock is still taken on server.state() around the same open call, and the login still types the same fields in the same order before tapping. The passwords for each role (boss888, store888, guide888) stay with the callers. While I'm here, ProfileJobsTest's MineFMAchievementActivity test probably has the same ordering need, so it can use openBeforeAnswers too. LoginActivity needs importing in ScreenTest.

No new test is needed. The existing tests should pass unchanged: the login flows still reach nextStarted, and the achievement and product screens still show 17600 and 云朵布艺沙发 once the held answers arrive.